When the profile screen is reopened or resumed after being launched from a deep link or a corporate-network notification, it repeats the launch action every time. For example, it jumps back to the corporate networks tab. It also stacks duplicate user observers. Each launch action should take effect only once. A changePin link must still reach the access tab.

In onResume, ProfileActivity calls observeUser and setInfoFromOutside, but it never consumes the launching intent. Every later resume re-reads the same action, data and extras. showCorporateNetworks checks "alert_corporate", so the pager keeps snapping back to PROFILE_CORPORATE_NETWORKS. It also calls notifyDataSetChanged synchronously during that page switch, which probably races the pager's own layout, so I'll post it to the view instead. observeUser adds a fresh observer to userProfileViewModel.person on each resume, and setUser fires multiple times. Calling removeObservers(this) first keeps it to one.

To consume the intent, I clear intent.action and remove CORPORATE_NOTIFICATION after processing. There is one exception. A changePin deep link is handled by the access tab, whose onResume runs after the activity's. If I null the action here, that tab never sees it. So I skip clearing it when encodedPath contains "changePin", and the tab then clears the action itself. I still need to confirm that the tab really does clear it. I'm not removing "alert_corporate" here, and that needs a look. A test should show that a second resume doesn't switch tabs again or re-handle the link, and that the changePin dialog still opens exactly once.